The recommended-notice view holder keeps showing the notices from its first bind. When the holder is recycled or rebound with a new notice list, the switcher still shows the old notice and keeps flipping through the old list. Each bind should show the current data's notices and flip through those, without crashing when the new list is shorter.

Right now onBind puts everything behind the childCount < 2 guard: setFactory, setting the current view from data.notices.get(mIndex), and startFlipping. The guard exists because setFactory may only run once per switcher, since it adds both children. But it also means a rebound holder never refreshes its content or timer, so stale notices stay. I'll keep only setFactory inside the guard. The content update and the timer restart move out so they run on every bind.

Moving them out brings two problems. mIndex may carry over from a longer list, so I reset it to 0 when it is at or past the new size. That also makes a null data or null notices reset it. Also, the old flipping subscription would keep running next to the new one. I clear mCompositeDisposable before calling startFlipping. This assumes startFlipping adds its timer to that composite, which I still need to confirm. An empty non-null list still throws on get, as the existing comment warns. A test should rebind with a different, shorter list and check that the first new notice shows and only one timer runs.